The vocation selection code is hard to follow because the names don't say what they hold. VocationEntry's fields (idx, node, label) hide that they are a class id, a gender and a description translation key. SelectionStyleListener's settingKey is actually the language passed to Assets.translate. Rename them so the code reads correctly, with no change in behaviour.

Right now SelectionStyleListener keeps a field called settingKey and, on a change, calls Assets.translate(settingKey, option.label). Going by the VocationScreen calls, the first argument to Assets.translate is the language, so settingKey is misnamed. It looks like a settings key when it is really the language. VocationEntry has a similar problem. idx and node are what VocationScreen passes to settings.setClassId and settings.setGender, and label is a translation key, not display text. Its doc comment only calls it an immutable value holder and says that SelectionStyleListener passes label to Assets.translate.

I'll rename them to lang, classId, gender and descriptionKey, and rewrite the VocationEntry comment to say what each field means. I'll keep the positional constructors, since only field names are confusing and the argument order stays as it is. Every reader of these fields has to change with them. That means the listener's own translate call, both description-panel setups in VocationScreen and the settings-apply step. Whatever constructs VocationEntry probably needs no edit, but I'll compile to confirm. Because this is a pure rename, a test only needs to confirm that selecting a vocation still shows the translated description and stores the same class and gender.